MeasurementService keeps its main-thread handler typed as an opaque class buried inside the internal measurement package, `com.google.android.gms.internal.measurement.t0_2`. This ties the service to an unclear internal type for something the platform already provides. I want the service to use a plain main-looper handler instead, so the code is easier to read and no longer depends on that internal class.

Right now the public `handler` field is declared as `com.google.android.gms.internal.measurement.t0_2`. In the init path, after `checkInitialized()`, it is lazily built around `Looper.getMainLooper()` when still null. Nothing in this class needs that type to be anything more than a handler bound to the main looper. Its name is unclear, and keeping it couples the service to an internal package for no visible gain. The fix is to import `android.os.Handler`, declare the field as `Handler`, and build `new Handler(Looper.getMainLooper())` under the same null check.

I am not wrapping or subclassing it. A plain platform `Handler` covers what this field needs here. The field is public, so other code that reads `handler` or expects the `t0_2` type will need a look, and possibly updating, in the other files. A test should confirm the handler is created once, is bound to the main looper, and is not replaced on a repeated call.